The sunrise/sunset task has fallen out of step with the types it uses. It still reads the cached coordinate pair, the solar calculator, the zenith constant, the location setter, the progress classifier on the day/night calculator, and the extreme sun angles through short or stale member names that no longer match those classes. Other files have already moved to the current names, so this one needs to follow. It should work against the current APIs and keep doing what it does now: the eight-hour cache check, the pole fallback, and the max and min sun angles.

Right now the task checks a cached pair of coordinates and a timestamp, and reuses the cached info when the coordinates are equal and the time is less than 28800000 ms away. Otherwise it builds a SolarEventCalculator for the location and works out sunrise and sunset. If either is missing near the poles, it moves the latitude toward the equator one degree at a time and tries again. After that it turns the result into a SunState through the data store's angle helpers. Every step reaches its collaborators through member names that are unclear or out of date. The pair is read through fields named first and second. The calculator is driven through e(a(zenith, calendar, true), calendar). The zenith constant is called probably. The location is changed by assigning a and longitude directly. The progress calculator is reached as progressCalculator. The extreme angles are Angle.MAX and Angle.MIN.

Those classes now have clearer members. DayNightCalculator holds its classifier in a field called sunPhaseClassifier and exposes calculateCurrentAngle. The kotlin Pair is read through getFirst and getSecond, as the hourly mapper now does. The sunrise/sunset library has computeSunriseCalendar and computeSunsetCalendar taking a zenith and a calendar, a Zenith.OFFICIAL constant, and a setLocation method on Location. The plan is to point every call in this task at those names, so the task compiles again and reads like the rest of the code.

I want the named library entry points rather than the two-step a-then-e chain. The boolean flag in that chain hides which event is being computed, and the public methods say it directly. The same goes for replacing the two field writes on Location with setLocation(latitude, shiftedLongitude). The location is still changed in place for each retry, as the comment says. But the setter probably does the BigDecimal conversion itself. That would leave the BigDecimal import unused, and I need to check that.

The behaviour has to stay the same in a few places. First, the pole loop keeps retrying while sunrise or sunset is null. So I need to confirm that computeSunriseCalendar and computeSunsetCalendar return null when the sun does not rise or set, the same way the old chain did. If they do not, the shifting logic breaks. Second, I need to confirm that Zenith.OFFICIAL is the same value the old constant held, since a different zenith would quietly move every time by a few minutes. Third, I need to confirm that DEG_90 and DEG_270 are the same angles MAX and MIN stood for. Otherwise maxSunAngle and minSunAngle would swap or drift, in both the true branch and the shifted branch.

The shifted branch keeps passing sunShift into calculateSunAngle and keeps leaving sunrise and sunset out of SunState, and none of that logic changes. The other files in this rename already use the new names: Pair getters, the DayNightCalculator fields, and the Precipitation and METAR DTO members. So this task only has to line up with them. I still need to look for any other callers of progressCalculator or Angle.MAX/MIN elsewhere.

A test should fix sunrise and sunset for a known mid-latitude place and date. It should check that a polar location in polar night gives a SunriseSunsetShiftedInfo with a non-zero shift and null times in SunState. It should check that a request just under eight hours from the cached time with equal coordinates returns the cached info, and that one past that window recalculates. It should also check the max and min sun angles for a fixed full angle and radius.